The search-screen tests repeat the same setup: one test logs in a separate user, opens the search screen and redefines the same keyword-search helper only to check that a result moved up a row by a new keyword opens its own course. Fold that scenario into the preceding search test to remove the duplication.

The preceding test already has a SearchFragment2 open and a local find helper that types a keyword and fires IME_ACTION_SEARCH. It ends by checking the 感冒 results once itemCount reaches 2. The next test, aResultMovedUpByANewKeywordOpensItsOwnCourse, starts over. It calls home with 13900000057, clicks ivBack, looks up the fragment again and declares an identical find. Only its keyword steps differ. I can drop that test's header and setup and continue in the same search session after the 感冒 assertion. Its one-line explanation becomes a single comment saying 小儿 lists the course third and 推拿 second.

The main risk is state left over from earlier searches. Each new step therefore has to keep waiting with TestServer.await on the expected itemCount, 3 after 小儿, before reading rows. That way the assertions never see the previous result list. The rest of the moved scenario, from the 推拿 search onward, stays as it is. It should still pin down that tapping the row that moved up opens that row's own course, not the course that sat there before. The combined test also covers running several searches one after another in a single fragment.